The cache refresh task has dead code: a branch that fetches the audio cache service into a local variable that is never used, plus needless manual boxing and unboxing of the changed flag. It clutters the code and trips unused-variable warnings. The cleanup must not change behaviour.

In CacheRefreshTask's background method, the else branch checks whether this.podcast.playlist is non-null. If so, it reads this.podcast.audioCacheService into a local called cacheService and never uses it. It then sets changed to false. That inner block has no effect unless reading the field has side effects, which looks unlikely for a plain field access, so I drop it and keep only the assignment. The method ends with Boolean.valueOf(changed), and the result handler calls changed.booleanValue(). Autoboxing does the same work, so returning changed directly and testing the Boolean in the condition reads more plainly. I leave the cast of result to Boolean alone.

One edge case: result is always a non-null Boolean from this method, so auto-unboxing cannot throw. A test should confirm that notifyDataSetChanged still fires only when the task was not cancelled and changed is true.